In ProductOption, the field that says how an option is presented is called `view`, and its accessors are `getView` and `setView`. On Android that reads like a UI widget, yet it holds an InputType such as CHECK_BOX or DROP_DOWN. Parameters named `optionValue2` are also unclear. Rename these so the option model reads plainly at every call site, with no change in behaviour.

ProductOption keeps its presentation kind in a field named `view`, typed as the nested InputType enum. It stays null until `setView` is called, and the Javadoc on the enum says so. On Android, callers such as VariantAdapter write `option.getView() == ProductOption.InputType.CHECK_BOX`, and the product details activity writes `option.getView().equals(ProductOption.InputType.CHECK_BOX)`, which looks like a View comparison. I am renaming the field to `inputType`, the accessors to `getInputType`/`setInputType`, and the enum's comment to match. I am only renaming; the field stays nullable. This is a rename rather than adding an alias beside `getView`, because keeping both names would leave the confusion in place. The lazy-list parameters `optionValue2` in `addOption` and `addChoice` become `optionValue`. The null check before creating the list stays as it is.

Every caller of `getView`/`setView` has to move to the new names. VariantAdapter, `allOptionsSelected` in the activity, and probably the parser that builds options all need updating. Whatever else calls these methods still needs a look, so the project compiles. The nearby local renames and removing the `res` temporaries leave the return values unchanged. A test should pin down that an unset input type is still null, that a set value round-trips, and that adding to null lists still creates them.